The token reply handler in app.common only builds against short, unclear package names (k.*, i.*, f.d.e.*) and against fields on the HTTP response that the real OkHttp API does not expose. Its app-context and toast helpers also differ from the ones its sibling upload classes are moving to. It should build against the standard OkHttp, Kotlin runtime and Gson APIs, consistently with those classes. Behaviour must not change: the callback fires exactly once with the access token on success and "" on every failure, with an optional debug toast.

Today `TokenCallback` handles the token request in the log-upload chain. `onFailure` shows a toast when `$showToast` is set and then invokes the callback with "". In `onResponse`, a non-200 status invokes "" first and then toasts the status message. A 200 reply is parsed through `TokenResponseType` and `JsonUtils.fromJson` into a `CommonResp`. A null result, or a code other than 1001, yields "". Otherwise the `access_token` element of the data object is read, and a missing or null value collapses to "". Any exception invokes "", prints the stack trace and optionally toasts the exception message, or "" if there is none.

The problem is what the class compiles against, not its logic. It imports `Call`, `Callback`, `Response` and `ResponseBody` from a package named `k`, Kotlin's `Unit`, `Function1` and `Intrinsics` from `i` and `i.u.*`, and `JsonElement` from `f.d.e`. It reads `response.code`, `response.message` and `response.body` as fields, calls `Intrinsics.c` and `Intrinsics.b`, and looks up the token with `getData().a(...)`. None of these match the published libraries. OkHttp exposes `code()`, `message()` and `body()`. The Kotlin runtime names its checks `checkNotNullParameter` and `checkNotNullExpressionValue`. Gson's object lookup is `get`. The app context comes from `AppHolder.Companion.getApp()` and toasts go through `util.AppUtils.show`. `UploadCallback`, `UploadZipAction` and `ZipLogsTask` in the same package are switching to `AppEnvDefaults.getApplication()` and `app.util.AppUtils.run`, so this class has to follow or the package ends up split.

I'm keeping this a one-to-one translation. Each unclear call maps to the library method it plainly corresponds to. `c` on parameters and string literals becomes `checkNotNullParameter`, and `b` on the message and type expressions becomes `checkNotNullExpressionValue`. I could drop the null checks entirely or rewrite the class in Kotlin, but either would make this change harder to review next to the sibling classes, which get the same mechanical treatment. The explicit `Intrinsics` calls stay so the class behaves the same when handed nulls.

The order of callback and toast differs between paths, and I keep it as it is. On network failure the toast comes first. On non-200 and on a bad `CommonResp` the callback comes first. Every path still ends in exactly one `$callback.invoke`. The comment about `ResponseBody.string()` being readable only once still applies with `body()`. A null body still leaves `commonResp` null, which falls into the failure branch. A JSON null token still becomes "" rather than null, because Gson's `JsonNull.getAsString()` throws and the catch block invokes "".

I still need to confirm a few things elsewhere in the project. `AppEnvDefaults.getApplication()` should return a non-null `Application`. `app.util.AppUtils.run` should accept the `DebugToast` the way `show` did and post it to the main thread. `CommonResp.getData()` should now be typed as Gson's `JsonObject`, so that `get("access_token")` resolves. The build also needs real OkHttp, Gson and kotlin-stdlib dependencies in place of whatever provided the short packages. If the other callers of `AppHolder` are not migrated together, that class has to stay until they are.

A test should drive `TokenCallback` with a stubbed `Call` and `Response` and count callback invocations. Cases to cover: `onFailure` yields "" once; a 500 status yields "" once; a 200 reply whose body has code 1001 and an `access_token` yields that token; code 1001 with no token, or a null token, yields ""; a different code yields ""; a body whose reading throws yields "". With `$showToast` false, no toast should be posted.